The subscriptions-by-area report (rnpr006) has no test for a subscription with zero months. When such a subscription comes after one with months set, it should show no monthly value of its own: no carry-over from the row before, no division error. Both still count toward the grand total. This edge case could break without anyone noticing, and a wrong monthly total on "Assinaturas X Áreas" would mislead readers. I want a regression test confirming that the "Total geral" line shows the full amount and a monthly total equal to the first subscription's value alone.

The report probably derives each subscription's monthly value from AexValTota and AexQtdMese. A zero month count is the risky input. Dividing by it could fail, and a row variable left over from the previous record could leak into the zero-month row and double the monthly sum. I am not changing the report itself here. I am adding a test in ReportsTest that fixes the expected outcome so any regression shows up. The test just before it already uses the same assertion pattern on a "Total geral" line, checking 180.00 and 10.00, and I reuse that pattern so the two read alike.

The fixture is as small as I can make it. It has one area, AR61, with one cost centre, CC61. Two subscriptions, 8861 and 8862, sit in exercise 2034, both in force, each charged 100% to CC61. The first is 120.00 over 12 months and the second is 60.00 over 0 months. Each has a PER document with subject '500' and an acquisition date of 2034-02-01, inside the requested period of 2034-01-01 to 2034-12-31. The zero-month row is the second one on purpose, because that ordering exposes a stale value carried from the previous record. I run rnpr006 with the filter parameters narrowed to AR61, point gx.reports.dir at the temp directory, and read the text of "Assinaturas X Áreas.pdf".

The test should pin two things on the "Total geral" line. First, the grand total includes both amounts, 180.00. Second, the monthly total is 10.00, meaning 120/12 with nothing added for the zero-month row. I match 10.00 as a whitespace-delimited token so that 110.00 or a longer number cannot pass by accident. I keep the last matching line in case the label appears more than once, and I pass the full PDF text as the failure message to make a broken layout easy to diagnose.